ValueSetter still sends string truncation for kinds 2 and the later truncating kind through the project's own text.StringUtils helper. The related callbacks are moving to the standard Kotlin string functions. This class should do the same, so the project can stop relying on that helper. Each value must still be cut to at most 120 characters and stored in the MutableState2 exactly as it is today.

Two branches of ValueSetter's switch cast the incoming object to a String and null-check it with Intrinsics.checkNotNullParameter. Both then call StringUtils.truncate(120, str) and store the result in the shared MutableState2. The only difference is that the second branch also reads OnboardingScreens.STABLE before storing. Neighbouring callbacks such as UiLambda and TaggedFunction are switching to kotlin.text.StringsKt, and as long as this file still imports text.StringUtils the helper stays needed. I'm replacing both calls with StringsKt.take(str, 120), which returns the first n characters, or the whole string if it is shorter.

The argument order flips: the helper takes the length first, while take takes the receiver string first. Swapping them by mistake would not compile, but I'll check both sites anyway. I'm assuming StringUtils.truncate already behaved like take for strings at or under 120 characters and for the empty string. That needs a look before it can be removed. The header comment names the truncation function, so it has to be updated too. Once the import is gone I should search for remaining StringUtils users before deleting the class. A test should feed kinds 2 and the later truncating kind a 119-, 120- and 121-character string and an empty one, and check that the stored value is at most 120 characters and is a prefix of the input.